A few comment lines in NSCheckExistKeyPreAction run past the project's line-length limit, and so does the class Javadoc of NSConsoleInstallTest. They should be rewrapped so the sources pass the style check cleanly and read consistently. Wording and behaviour stay unchanged.

The two explanatory comments in the pre-action's branch logic each wrap too late. One sits above the offline-mode branch and the other above the 'O' result branch. Their first lines end with "the panel is" and "comes from the", which pushes them past the column limit. The logic they describe is fine. Only the comment layout breaks the formatting rule. I'm moving the break one or two words earlier, so the trailing words start the second comment line. The text stays word for word the same, and no code statement changes.

I'm not rephrasing or shortening the comments, because their content is still accurate. A pure rewrap keeps the change easy to review. The test class Javadoc in NSConsoleInstallTest has the same overlong-line problem, so I'm rewrapping it the same way. There's no behaviour to test. The only check is that the style or line-length check passes and the existing tests still compile and run unchanged.